Several Robolectric tests set up their own environment in the same way. Each starts the StubServer, points MyApplication at its URL, and on teardown clears the URL and stops the server. Some tests also carry private copies of a polling await helper. The copies can drift apart, and a teardown step is easy to forget. I want one shared test host that every test uses for server setup and teardown, so the lineup service test no longer wires the stub server by hand.

Right now LineupIntentServiceTest keeps a StubServer field. Its @Before sets UTC as the default time zone, starts the server and calls MyApplication.setServerUrl with the server's URL. Its @After sets the URL back to null, stops the server and restores the saved zone. One test builds its own Retrofit client against server.url() plus "/" to send an unknown X-AUTH-TOKEN without the app's AuthInterceptor. The same start, set, clear and stop sequence is repeated in CacheIntentServiceTest, SignUpActivityTest and DataBindingTest.

AppHost already exists in london.secondscreen, since PlaylistTest imports it. I'll make AppHost own the stub server, expose it as a public server field and implement AutoCloseable. Creating one points the app at the server, and close() clears the URL and stops the server. Tests then keep a host field and call new AppHost() in @Before and host.close() in @After. DataBindingTest can use try-with-resources. It also calls host.server.stop() partway through, so a second stop from close() probably needs to be tolerated. A static await, plus a signIn helper for the preferences that test used to seed, can live there too, replacing the private await copies. I won't use a JUnit rule, because the plain constructor-and-close pattern fits try-with-resources and the existing @Before/@After methods with little churn.

In this file, the time zone handling stays in the test, because it is specific to the lineup dates. Only the server lines move. The token test must read host.server.url(). The existing assertions cover the behaviour: the lineup sync and the "Invalid or expired token" error still have to pass against the host-managed server.